When I cancel the optional update prompt on the home screen, it keeps coming back. Cancelling should be remembered, so that the optional prompt stops reappearing once it is dismissed. A forced update must still block the app as it does now.

At the moment the cancel button of UpdateDialog only calls DialogUtils.dismiss(dialog). Nothing is recorded, so whatever decides to show the optional prompt probably decides the same way next time. The cancel button exists only when the update is not forced, because cancelable is passed as !forced. That means recording the choice inside the cancel handler can only affect optional prompts. Forced ones still have nothing but the Update button.

I will write need_update_app=false into ConfigStore.getPreferences() with apply() and then dismiss, all in the same lambda. I am storing it under the preference key rather than keeping a field on the dialog because the choice has to survive a restart. I still need to check where need_update_app is read and set to true, since the home screen has to honour this key. A test should press cancel, then assert that the stored flag is false and the dialog is dismissed.